TopicDividerBindingImpl has no way to be built directly from an inflated divider view. Other binding classes in the project accept a binding component and a view. This class should do the same, so the topic divider layout can be bound like the others and show its state from the first pass.

Today the class only has a constructor that takes already-resolved views: a binding component, the root view, a LinearLayout and a View. Nothing maps a freshly inflated view onto those fields. I want a public constructor taking a DataBindingComponent and a View. It calls mapBindings with two slots and the class's sViewsWithIds, then hands off to a private constructor that casts slot 0 to LinearLayout and slot 1 to View. This matches the pattern the sibling bindings are getting.

The root is itself the dividerLayout field, so I clear its tag through that field rather than through a slot. The tag clear has to come after mapBindings, because mapBindings needs the tags to find the views. I set mDirtyFlags to -1L so the first pass writes every expression. Then I store the binding on the view under the dataBinding id and call invalidateAll last. A test should inflate the divider layout, bind it, and check three things: dividerLayout is the root, the view's dataBinding tag returns this binding, and the layout's own tag is null.